The balance enquiry screen no longer compiles. The PID data reader and parser classes it imports now live in a different package, and its key-setup block catches checked exceptions that nothing in that block throws. It needs to build again, and the key setup should keep its current tolerant behaviour.

In BalaneEnquiry the key setup wraps `new SecretKeySpec(aepsHelper.loadKey().getBytes(), "AES")` in a catch for NoSuchAlgorithmException and InvalidKeySpecException. The SecretKeySpec constructor throws neither. `loadKey` probably no longer declares them either, and javac rejects catching a checked exception the try body cannot throw. The only failure the constructor can raise here is IllegalArgumentException, for a null or empty key array. An empty loaded string would produce that.

I will catch IllegalArgumentException and keep the printStackTrace behaviour, so `secretKey` still stays null on failure. I won't drop the try entirely, because that would let an empty key crash the screen. As the comment says, a wrong key length still passes here and only fails at encrypt time. The PidDataReader and PidDataParser imports move from `xml` to `pid`. AadhaarPay, BankListDialogFragment, TransactionReports and MiniStatement need the same catch fix. Leftover imports of the old exception types in this file still need a look. A test should confirm the screen builds, that a valid key yields a usable spec, and that an empty key leaves `secretKey` null without throwing.